The playlist manager does not compile against the current Playlist API. It still calls the loader's hasFailed() and readPlaylist(), the expander's isStarting() and getPlaylist(), and it copies metadata, options, features and settings onto the expander. None of these exist on Playlist.PlaylistFile or Playlist.PlaylistExpander any more. The manager has to use the API that the sibling playlist managers now use. Loading a fresh cached playlist, cancelling a running expansion and expanding the automatic playlist must behave as before. The build is blocked until this is fixed.

Today the manager checks `!loader.isCancelled() && !loader.hasFailed()` before reading the cached file. It reads that file with `loader.readPlaylist(this)` and sets the status to FRESH. In the destroy path it cancels the expander when `isStarting() || isRunning()`. When it expands, it copies four fields (metadata, options, features, settings) from the raw playlist onto the expander, then calls `expand(...)` and `getPlaylist()`. Playlist now exposes `hasError()`, `read(...)`, `isPending()` and `build()`, and the public fields include the parallel arrays `files`, `titles`, `descriptions` and `trackTypes`. The sibling managers already use these names, so this file is the one left behind.

I am renaming the calls rather than adding adapters. The state meanings map one to one: failed becomes error, starting becomes pending. The comment about a cancelled or failed open leaving the status at LOADING still holds, and the freshness test on `maxResultAgeMillisecs` and `playlistAge` stays as it is. The field copy is where the behaviour really changes. The expander has to take the source playlist's four arrays, because the new Playlist is built from exactly those arrays. The resource arrays then go to `expand(...)` as before.

One edge case is a null array on the raw playlist. That probably passes straight through, so how the expander handles null still needs a look. I should also check the other files that use the removed names. A test should pin down four things: a fresh cached file gives FRESH status through `read`, a stale one does not, cancelling while the expander is pending calls `cancel()`, and an expanded playlist contains both the source entries and the resource entries.